On the FAQ screen, after I expand an answer and scroll, other questions show up already expanded, sometimes with an answer that belongs to a different question. Rows should always start collapsed. The web fallback should also load the FAQ page over https instead of http.

In the FAQ adapter, onBindViewHolder sets titleText and attaches a click listener on linearLayout. Tapping a row toggles its answer, and the answer text is only set when the row expands, using the position captured at bind time. Nothing resets detailText when a ViewHolder is bound again. A recycled holder therefore keeps whatever visibility and text it had for its previous position. That is why an expanded answer reappears under an unrelated title. The fix is to hide detailText right after setting the title on every bind, so each row starts collapsed and the click handler fills in the right text when the user expands it. I could instead track expanded positions in the adapter and restore them on bind. That would keep rows open across scrolling, but it adds state for little gain here. The trade-off is that an expanded row collapses once it scrolls off screen. I should check that the toggle logic still decides what to do from the current visibility, which is probably the case.

Separately, redirectToWebView passes a plain http FAQ address in EXTRA_URL. I'll switch it to https, since newer Android versions probably refuse cleartext loads in the WebView anyway. To test, expand a row, scroll far enough that its holder gets recycled, and confirm the rows that reuse it are collapsed. Also check that the intent sent to WebActivity carries the https URL.